When a new ink is entered for the Euroskala through its dialog and the mass entry is ended, the ink should be passed on to Einkauf and come back with a purchase material. At present this fails. The new ink sits under a colour fan, and that parent is not a material. Collecting the nodes that still lack an Einkauf id breaks on that parent, so the ink never gets its purchase material. Inks created this way should reach Einkauf like any other material and keep the purchase material Einkauf returns.

In AbstractMaterialien, getNodesWithoutEinkaufId adds each material that has no Einkauf id. It then casts the material's parent() to AbstractMaterialObject and, if that parent also has a default einkaufsMaterial, walks upward by searching a one-element list that holds the parent. The comment there states the assumption outright: every element's parent must be a material, and any other type throws ClassCastException. A second loop further down in the class, around offset 971, does the same cast. A new ink hangs under a FarbFächer node, so the chain reaches something that is not a material. The cast then fails before Einkauf is asked.

I could force the hierarchy so every ink gets a material parent, but a category or the collection is a natural top of the chain. So in both loops I skip the parent step when parent() is not an AbstractMaterialObject, and I keep the material itself already queued. I also update the recursion comment, because the walk now ends at a parent with an Einkauf id or at a parent that is not a material. I should still check other callers of parent() for the same cast. For the test, I create an ink with number 4711 under FarbFächer:2 through NeueFarbeFrame, store it, and end the mass entry. A stub answers createEinkauf with an EinkMaterial id for each kalkNode or objectId it sees. The test then asserts that the farbe row's einkaufsMaterial starts with "EinkMaterial:".